The `ppt` (items) page's volume-key rows write the user's picks to the same layout-volume store that the `tv` page uses. A volume action picked on one page then shows up on the other. Each page should keep its own volume-key picks, with the `ppt` page's picks kept in its own layout store.

Today `ItemsSheet` loads `ThetaViewModel` and passes it to `VolumeKeys.pick` with case 29. That is the same store and writer that `TvDpad` uses for the `tv` page. The rows, though, read from `page.l`, which is the layout store behind the items page's volume claim (ShowFab). The items page therefore reads one store and writes another, and its picks end up on the `tv` page. The fix is to write through the writer of the store the rows actually read. That is the Eta layout store, reached through `EtaViewModel` with LambdaFunction case 28. I am not adding a new routing path inside `VolumeKeys`, because `pick` already selects the writer by case number.

`ViewModelLoader.of` probably builds models through `AppViewModelFactory`. If so, that factory needs an `EtaViewModel` branch, or the lookup falls through to the parent factory. The `ModelBase` doc comment should also be updated to say that both Eta and Theta are reached through `VolumeKeys.pick` and built by the factory. A test should pick a volume action on the `ppt` page and check two things: the `ppt` page's rows show the pick, and the `tv` page's rows stay unchanged.